The delivery ETA screens do not compile. Call sites still use old parameter and property names that no longer match the renamed components, view-model fields and DAO parameters. They need to be brought in line so the ETA box pager and the detail screens build again.

In DeliveryEtaBoxPagerItem, both branches call DeliveryEtaBoxSaleChannelItem with the named arguments saleChannelIcon and saleChannelTint. The composable's parameters are probably icon and tint now, so those calls fail to compile. The first branch passes item.saleChannelIcon and item.saleChannelColor straight through, and its colour must stay as given. The fallback branch runs inside SalesChannelType.DELIVERY.run and uses iconRes, color and defaultDisplayText. I only rename the named arguments. The values, the null check on saleChannelIcon and saleChannelText, and the fallback logic stay as they are. The saleChannelText argument keeps its name.

The same naming mismatch runs through the other ETA files, and they need the same kind of fix. The view models need DeliveryEtaBoxItem fields such as saleChannelIcon, deliveryHourColor, brutto and netto. They also need the LogisticalMinimum fields, isPlanning() called as a function, the DAO parameter transportId, and the top-level consumeHurtNavigator. A test should check that a null icon or null text still renders the DELIVERY defaults, and that the given tint is used when both are present.